When a stream ends, storage cleanup decides twice whether to keep the downloaded files. One check reads the "save_after" preference fresh and the other uses a value the job already has. They could disagree and leave files half-deleted. Cleanup should follow a single keep-or-delete decision.

Inside the try block, `CleanupStorageJob` reads "save_after" again through `PreferenceManager.getDefaultSharedPreferences(service.applicationContext)`, with a default of true. If that is false, it deletes `session!!.saveLocation()` through `LauncherHelper.deleteRecursively`. After the try, two separate `if (!saveAfter)` checks clear `service.filesDir` and the session's save location. So one decision comes from the preference read at cleanup time and the rest from `saveAfter`. If the two differ, the job can delete part of the data and keep the rest. I'll make the try block test `saveAfter` too, so one value governs every deletion, and I'll merge the two trailing checks into one block. Where `saveAfter` gets its value still needs a look, to be sure it keeps the "missing key counts as true" meaning.

The try/catch stays. A null `session` still throws at `!!`, the exception is printed, and the later block still runs. The `session?.let` keeps that path null-tolerant. A test should cover both cases. With `saveAfter` false, `filesDir` and the save location are gone. With it true, nothing is deleted. In both cases `StorageCleanupJob` still runs on `Dispatchers.Main` afterwards, including when the try block threw.